The loan screens wrap their state-driven content in a `Scaffold`-style wrapper, and each call uses a different parameter name for the state and for its name or key. State changes should all animate the same way, through the shared design-system crossfade, with one consistent way of passing the state and key.

Today `LoanIndexationRepaidScreen` calls `Scaffold` with a test-tag modifier, `state = state.unwrapScreenState()`, and `contentKey = { it.screenName() }`, then switches on `contentState`. Sibling screens call the same kind of wrapper with `state`, `uiState`, `screenState` or `internalState`, and name the key lambda `screenName`, `stateName`, `classData`, `logger` or `stateToString`. That spread makes the call sites hard to read and probably hides slightly different behaviour. The design library already has `crossfade` in `ru.taltavia.qpay.util.design.animation.compose`, so I am moving every screen onto it instead of adding yet another wrapper or trying to harmonise the existing one.

Here the change is small. I import `crossfade`, rename `state` to `targetState`, and keep the modifier and the `contentKey` lambda unchanged. The key stays `it.screenName()` rather than the class simple name the other screens use, so transitions still follow the screen name. Other screens need their arguments mapped too: a bare `testTag` string turns into a modifier, `label` is kept. Tests should check that the test tag still resolves, that the right content renders for each state, and that a state change which keeps the same key does not restart the transition.